The large payment-details form in the payment wizard does not bind correctly. Its binding types the save button as a plain Button and the NDS section as a ConstraintLayout Group. The layout actually holds a Material button and the NDS button view, so binding can fail with a cast error, and the NDS processor cannot get the view it works with. The binding also gives callers no way to pass the wizard's payment document in as the layout's model variable. The form should bind cleanly, expose its views under their real types, and accept the document.

Today the binding declares `btnSave` as `Button` and `nbvGroup` as `androidx.constraintlayout.widget.Group`. The constructor uses the same types, and so do the locals filled by `ViewBindings.findChildViewById` in the bind path. That call is generic over the return type, so the declared type of the local decides what the found view is cast to. If the inflated view under `R.id.nbvGroup` is an `NdsButtonView` and not a `Group`, binding probably breaks with a ClassCastException, not a clean "missing view" failure. Even where a supertype cast happens to work, as a `MaterialButton` can pass as a `Button`, callers lose access to the real API.

The fragment hands `getBinding().nbvGroup` to `getNdsViewProcessor().showNdsSection(...)`. That processor wants the NDS button view, not a visibility group, so the binding type has to match. I could cast at the call site instead. But that spreads the wrong knowledge to every user of the binding and leaves the bind-time cast in place. Fixing the field, constructor parameter and local types in the binding fixes it once, and it follows the pattern used elsewhere, where `rgFormat` and `rgFilter` move from `CompoundButton` to `RadioGroup`.

The layout also declares a model variable: the wizard's document. The binding has nowhere to put it. I'll add a private `PaymentDocument` field and a public setter. I'll leave out a getter, because nothing I plan to touch needs to read it back through the binding. A null document is accepted as-is, since the setter only stores it. Whether the screen copes with an unset model depends on whoever reads the field, and that still needs a look.

Alongside the type changes, the imports need work. The `Group` import goes away, and I add imports for `MaterialButton`, `NdsButtonView` and `PaymentDocument`. The constructor signature changes in two positions, so I need to check that the argument order at the construction site still lines up with the parameters. The fragment's processor calls are being renamed in the same effort, such as `bindAmountField`, `onViewAttached`, `bindSwiftView` and `bindView`. I should confirm each of them accepts the `EditFieldView` the binding exposes. I also need to check where the document is available so it can be passed into the binding.

A test should inflate the large form and bind it. It should assert that `btnSave` is a `MaterialButton` and `nbvGroup` is an `NdsButtonView`, and that binding throws no ClassCastException. It should pin down that `showNdsSection` receives the NDS view. Setting a document through the new setter should not affect the existing views. A layout missing one of the required ids should still fail through the existing `missingId` path.